The toolbox screen still calls the old dp-to-px helper on `PackageUtils` to size its top spacer. Other screens now use the renamed `dpToPx`. This call needs to move to the current name so the project builds and the spacer keeps the same height.

Right now `GameToolBoxFragment` sets the height of `binding.viewStatus` to 44dp converted to px plus the status bar height, using `PackageUtils.dp2px(44.0F)`. The helper is now `dpToPx`. The same rename is already happening in `SignCenterActivity` and `GameTradeListFragment`, where the spacer code has the same shape. If the old name no longer exists, this call stops compiling. So I only swap the method name and keep the 44.0F argument and the status bar addition exactly as they are. With a 24dp status bar the spacer still comes out at 68dp in px.

I'm not adding a local wrapper or alias for the old name, because callers are moving to `dpToPx` everywhere. I should still search for any other `dp2px` callers, since other files may change too. There is no new logic here, so a successful build and the spacer height on a real device are enough to check.